The C2 dialogues screen hides the status bar by passing the bare number 1024 to the window's setFlags, with a comment explaining what the number means. This is hard to read and easy to get wrong. The screen should say what it means by name, with fullscreen behaviour unchanged.

Right now onCreate in Dialogues_of_C2_Activity calls getWindow().setFlags(1024, 1024). A comment is the only thing telling a reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same value goes in as both the flags and the mask, so only the fullscreen bit changes and the status bar is hidden. The code works, but the meaning lives in a comment that can drift from the literal. The same magic-number pattern appears in the related dialog and ad-listener classes, which get the same cleanup.

I'll use the named constant for both arguments, import WindowManager, and cut the comment down to why the value is passed as both flags and mask. The value and the call order stay the same, so nothing changes at runtime. That includes the shared C1 layout used by setContentView. A manual check that the screen still opens without a status bar is enough.